In GpsBase.lonLanToXY and GpsClient.lonLanToXY, the parameter is named GpsValue, which is the same as its type. This is confusing to read, breaks Java naming conventions, and makes static calls on the GpsValue type ambiguous. Rename the parameter to lower camel case in both methods. Behaviour should stay the same.

Today lonLanToXY in GpsBase takes a parameter named GpsValue of type GpsValue. Inside the method, every use of that name refers to the parameter. The method null-checks it together with the coordTrans it gets from getCoordTrans(regiontype). It builds a PointDElement from the longitude and latitude, converts it with LonLanToXY, and writes back absX and absY. Because the parameter shadows the class name, the body is hard to read, and any static reference to the GpsValue type inside the method would resolve to the variable instead. The javadoc @param carries the same capitalised name.

The fix is a plain rename to gpsValue in the signature, the javadoc and the body. The one-argument overload in GpsClient has the same pattern and gets the same rename. The parameter types are unchanged, so callers are unaffected and no other code needs to change. Whether the transform is cached also stays as it is: GpsBase still builds one on every call, and GpsClient caches its own. A quick test could confirm that absX and absY are still set for a non-null value, and that nothing happens when the value is null.